The background tasks reach shared controller state through different names for the same thing. LoginTask2 uses omsServer, loginInfo, resources and logger, while sibling tasks use service, loggedOnUser, messages or currentUser. The controller should expose one consistent set of member names, and every task should use them, so that readers and maintainers can follow the code.

Today LoginTask2 records authenticationTime as the current UTC millis and calls controller.omsServer.login with the username from controller.loginInfo, the password and OMSClient.getHostName(). In prepare it sets the ready status text from controller.resources and logs through controller.logger. Other tasks name these same roles differently: service or omsService, loggedOnUser, currentUser or loginInfo, messages or resources, setGuiEnabled, setGUIEnabled or setReady. I am settling on omsController for the server facade used here, currentUser for the signed-in user, labels for the resource bundle and log for the logger. Here that only means renaming references. The login flow, the exception branch, inactivity timer restart, callback order and tabbed-pane visibility check stay as they are.

I could add alias accessors to the controller instead of renaming. That would keep both vocabularies alive, which is exactly what causes the confusion now. The controller's fields have to be renamed together with every task that reads them, including ones I have not opened yet. The compiler will flag any I miss. A test should confirm that login still passes currentUser's username and that the success and failure log messages are unchanged.